Attaching a large file in the chat reads the whole file into memory before it is refused with the "over 8MB" toast. With a big video this is wasteful and risks running out of memory. Files over the 8 MiB limit should be refused as soon as the limit is passed, without reading them in full, and the input stream should be closed afterwards.

Right now invokeSuspend opens the content URI's stream and sizes a ByteArrayOutputStream from available(), with a floor of 8192. It then copies the entire stream with Q2.a_2.o, and only afterwards checks bytes.length against 8388608. A 64 MiB video is therefore fully buffered just to be rejected. The stream is also never closed. I'll replace the bulk copy with my own loop over an 8192-byte buffer that keeps reading while result2.size() is at most 8388608. Once more than the limit has been read, it stops. That leaves an array a little over the limit, so the existing bytes.length check and the toast path stay as they are. I'm not adding a separate counter, because result2's size already holds the count. Opening the stream in try-with-resources closes it in every case.

The chat screen test needs to pass streams instead of byte arrays. It should attach a 64 MiB stream and confirm the refusal toast. It should then assert that the stream still has bytes available, which shows it was not drained. The small-file analysis case should keep working.